Parcelling and unparcelling a SmallTile does not work. Android cannot find its CREATOR because the field is not static. Even if it could, the nested image, title and button are read with the wrong class loader and may fail to load. SmallTile needs to round-trip through a Parcel intact, for example through Intents and saved state.

Right now CREATOR on SmallTile is declared as a public final instance field. Android's Parcel machinery looks up a public static field named CREATOR on the class. A non-static one fails that lookup and throws when the framework tries to recreate a SmallTile, so CREATOR has to become static. The Parcel constructor also reads image, title and button through readParcelable with Object.class.getClassLoader(). Object comes from the boot class loader, which probably cannot see the app's Image, Title and Button classes. Passing each field's own class loader lets their creators resolve.

I could use one loader such as SmallTile.class.getClassLoader() for all three. Naming each type is clearer and still correct if those classes live elsewhere. The two string fields stay unchanged. Image, Title and Button probably need their own static CREATOR fields too, so I should check them. A test should write a fully populated SmallTile to a Parcel, reset the data position, rebuild it through SmallTile.CREATOR, and compare every field, including null nested objects.